When a Bioland-BGM glucose meter sends a progress frame such as "获取中…" over the BT_ACTION_GET_BT_DATA broadcast, the app treats it as a finished reading. It is handled the same way as the real result, so users can see a bogus measurement. Progress updates should only be displayed as status, and only the actual reading should count as the result.

Right now the receiver handles BT_ACTION_GET_BT_DATA for any device whose name starts with DEVICE_NAME_SYMBOL. It wraps the "obj" extra in a BluetoothDeviceAAR through setXtzResult and sends it as MSG_TYPE_RESULT. The comment above it says DATA and RESULT both reach the handler as MSG_TYPE_RESULT, which is exactly the problem: the data broadcast carries intermediate frames, so the handler cannot tell "in progress" from "done". The fix is to send this branch as MSG_TYPE_DATA and rewrite the comment so it says progress frames are only shown and the reading comes as RESULT. I keep the null-safety note, since a non-empty matching name still implies btDevice is set.

Other files need work too. The handler probably has to show MSG_TYPE_DATA as status text without saving or reporting it, and the real result has to arrive as MSG_TYPE_RESULT from another path, which I still need to check. A test should confirm that a data broadcast yields a DATA message and never a RESULT.